The results screen reads the session state through field names that misdescribe it: tiles, spawnCount and difficultyTable. They actually hold the remaining-item count digits, the player's lives and the point digits. The screen should read them under accurate names so the drawing code can be understood and changed safely.

ResultScreen's render code takes three things from the session. It draws two digits from session.tiles, at x 19 and x 9. It draws one icon per session.spawnCount, 14 px apart starting at x 11. It draws seven digits from session.difficultyTable. In the world class, tiles is filled by DigitUtils.toDigits from totalCount. spawnCount is copied to and from player.coins and drops when the hero is hit, with zero or below treated as a loss. difficultyTable sits beside difficulty, which setDifficulty updates with rank and enemy rewards. So these fields are really remaining-count digits, lives and point digits. The world fields are being renamed to countDigits, lives and pointDigits, alongside points and outcome. This screen has to follow, or it won't compile.

I only switch the field references and the "one icon per life" comment. The drawing positions and digit loops stay as they are. The local array still hides the Hashtable field named tiles, and I keep that comment. A level test that sets lives to 1 should then confirm the lives rename end to end.